The coroutine bodies in the map activity, such as the one that attaches navigation start data to the activity intent, are written against opaque short names (Kf.i_2, Tf.n_2, If.d_2, Ef.D_2, Jf.a_2, Wi.k_2, Uf.z_2, Uf.l_2). Their meaning is unclear to anyone reading or maintaining them. I want them to refer to the standard Kotlin runtime coroutine, function, Unit, result and reflection types and methods by their real names. This makes the code readable and lets it be checked against the documented library contract. Behaviour must stay exactly the same.

Today NavigationIntentLambda extends Kf.i_2 and implements Tf.n_2. Its constructor takes an If.d_2 continuation and calls super(2, continuation). It overrides r(If.d_2, Object) to build a fresh instance and t(Object) to run the body, and invoke chains r and then t with Ef.D_2.a. The body reads Jf.a_2.COROUTINE_SUSPENDED and calls Wi.k_2.k0 on the incoming result. It looks up NavigationStartDataState through Uf.z_2.a.b(...), null-checks the intent with Uf.l_2.d, and finally returns Ef.D_2.a. From usage these are probably SuspendLambda, Function2, Continuation, Unit, CoroutineSingletons, ResultKt.throwOnFailure, Reflection.getOrCreateKotlinClass and Intrinsics.checkNotNull. The names themselves say nothing, and that is the whole problem.

The fix is to name the real Kotlin runtime types. The class becomes a kotlin.coroutines.jvm.internal.SuspendLambda implementing kotlin.jvm.functions.Function2<Object, Object, Object>. r becomes create and t becomes invokeSuspend. One detail needs care: r took (continuation, obj), but SuspendLambda.create takes (Object, Continuation), so the parameter order flips. invoke has to call create(scope, continuation) and cast the continuation to kotlin.coroutines.Continuation. I am writing fully qualified names rather than adding imports. That keeps the edit local to each spot and avoids collisions with project types.

I could keep the short names and just add comments explaining each one. I reject that because comments drift, and the compiler cannot check that a comment is true. Using the real library API means create and invokeSuspend truly override the framework methods. It also means the state lookup key is a genuine KClass from getOrCreateKotlinClass. AppUtils.findState and the states map are keyed by that KClass, so the key has to be the same class the states were stored under. Otherwise the lookup quietly returns null and no start data is attached.

Edge cases should keep the same behaviour. throwOnFailure must still rethrow a failed result before any work runs. checkNotNull on the intent from getIntent() must still throw if the intent became null after the earlier check. The COROUTINE_SUSPENDED local stays unused, as before, because the body never suspends. The same rename applies to the sibling coroutines: StopShareCoroutine, ShareLocationCoroutine and UnauthorizedDialogLambda. Their containsKey checks on OngoingNavigationInfoVisible must use the same KClass lookup. Any other callers of r or t by the old names probably need updating too, and I still need to search for them.

A test should launch NavigationIntentLambda with a StateInfo that holds a NavigationStartDataState and a MapActivity whose intent has no rich arguments. It should assert that "extra.navigate" is put on the intent and that both intentHandler and intentObserver receive the intent. A second test with no matching state should confirm that nothing is attached and Unit is returned. For the share coroutines, a test should check that sendMenuItemEvent receives the navigationRunning flag that matches whether OngoingNavigationInfoVisible is in the states map.